Many suspend functions catch Throwable so they can log failures and carry on. That catch also swallows coroutine cancellation, so a cancelled scope keeps running and fallback code runs when it should not. Cancellation should pass through everywhere, while every other failure is still logged as before.

In DefaultCompatibility, two suspend blocks catch Throwable and log it. One refreshes the blocked and limited device state, logging "Update device compatibility error". The other builds and publishes appVersion, logging "Update app version error". Because kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, both catches treat a cancelled job as an ordinary error. They log noise, and the coroutine does not stop where it should. The same pattern shows up in DefaultUser, DefaultConnect, DefaultAgent, DefaultApp2App, DefaultBiometric, DefaultLetter, DefaultFranceConnectReport and some UI code, so the fix has to be applied across those files too.

The simplest consistent fix is a catch for CancellationException placed just before the Throwable catch that rethrows it unchanged. I could instead check the type inside the existing catch, or switch to runCatching, but a separate clause is explicit and matches how DefaultUser already rethrows DisconnectException. Comments that promise "every failure" is swallowed need to say "but cancellation". A test should cancel the scope mid-request and check that the cancellation propagates, that nothing is logged, and that appVersion is not updated.